Activity result codes are passed as bare numbers such as -1 and 0 in several places, including PlaylistLoadResultRunnable. A reader has to know or look up the meanings. The wanted outcome is that every call names the standard Android result constant, so success and cancel paths are clear at a glance.

In PlaylistLoadResultRunnable, the success branch builds an Intent carrying new_playlist_id and new_playlist_name and passes it with setResult(-1). The other branch calls setResult(0). These are RESULT_OK and RESULT_CANCELED. Nothing is wrong at runtime, but the literals hide intent. Other classes, such as ServerUrlEditorClickListener, even carry comments explaining that 0 is RESULT_CANCELED. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The values stay the same, so callers see identical codes and extras.

I'm doing the same across the other setResult callers in this sweep: PlaylistImportTask, ForwardingCallback, ProfileSelectionCallback, BaseActivity, AddPlaylistClickListener, AddPlaylistObserver, and the server URL editor. Checks that read getResultCode() == -1 in ForwardingCallback and ProfileSelectionCallback keep their literals for now and probably deserve the same treatment later. Tests can stay as they are. At most, one could check that the success path still returns RESULT_OK with both extras and the other path returns RESULT_CANCELED.